The date-picker code in LastPeriodActivity is harder to read than it needs to be. The arrays that hold the parsed start and end dates have generic numbered names, and in the backward-range branch they swap roles, so it is easy to misread which date feeds which wheel. The highlight helper's parameter is called "month" even though it applies to every wheel, and a date formatter has an unexplained numeric suffix. I want these names to say what they hold, with no change in behaviour, so the next person can safely change the date-range logic.

In the range setup, both branches read today's date from CommonUtils.getTodayEnglishDate and compute a second date with CommonUtils.addDaysToDate: plus 279 days going forward, minus 270 days going back. Each date is split on "-" into two arrays named strArray1 and strArray2, and three integers from each are copied into the startDate and endDate int arrays. Going forward, strArray1 fills startDate and strArray2 fills endDate. Going back, that is reversed: strArray2, the date 270 days ago, fills startDate, and strArray1, today, fills endDate. A comment already warns that the arrays swap roles, but "1" and "2" say nothing about which date each one holds, so a reader has to trace back to the split to be sure.

I'm naming each array after the string it comes from: startDateParts for startDtString and endDateParts for endDateStr. In the backward branch that makes the swap explicit, since startDate is visibly filled from endDateParts and endDate from startDateParts. That matches what the existing comment describes. I could also rename endDateStr so that in the backward branch it reads as the earlier date. But that widens the change, and the comment already covers the inversion. Tying the array names to their source strings keeps the mapping mechanical and easy to check. Which values land in startDate and endDate does not change.

highlightSelected takes a String named month and a StringWheelAdapter. It walks the adapter's item views, sets text size 32 on every TextView whose text equals the string and 22 on the rest, and logs under the tag "zzz". As its doc comment says, it matches by displayed text, not by index, and nothing in the body is specific to months. So I'm renaming the parameter to currentText, including its uses in the comparison and the log calls. Java parameter names are not part of the method signature, so callers that pass arguments by position need no change. I still want to check the call sites to confirm it really is used for more than the month wheel, so the new name is accurate. The log output text stays the same, because only the variable holding the value gets a new name.

In the save path, a SimpleDateFormat named sdf6 parses ppCustString, which is built as year-monthNumber-day without zero padding. The result goes to CommonUtils.subtractDaysFromDate with 280, and the returned value is stored under "pregnancy" via SpHelper.putString. The suffix 6 suggests there are other formatters, but there is only one in that block, so I'm calling it sdf. The pattern "yyyy-MM-dd", the lenient parsing of one-digit fields, and the stored key all stay as they are.

Because this is only renaming, the main risk is a missed or mistyped reference, especially in the backward branch where the crossed mapping has to be kept exactly. I'll compare each assignment in that branch against the old one to make sure startDate still comes from the date 270 days ago and endDate from today. I'll also check that no other local in the enclosing method already uses one of the new names, which would cause a shadowing or redeclaration error.

A test should fix the behaviour: for a known "today", the forward branch should produce startDate equal to today and endDate equal to today plus 279 days, and the backward branch should produce startDate equal to today minus 270 days and endDate equal to today. For highlightSelected, a wheel with duplicate labels should still enlarge every matching item to 32 and set the rest to 22. The saved "pregnancy" value for a given year, month and day should be the same as before.